QaContentActivity still relies on MultipleFragments.getCurrentFragment and the ItemProvider interface, and the shared code has moved to FragmentUtils and ItemHolder. The activity needs to keep reporting the Item of the fragment being shown, and still return null when there is none, so that callers asking the activity for its current item keep working.

Today QaContentActivity implements ItemProvider. Its getItem asks MultipleFragments.getCurrentFragment(this) for the current fragment. If that fragment is an ItemProvider, it returns the fragment's Item; otherwise it returns null. The base component now uses FragmentUtils.findVisibleFragment and the framework model uses ItemHolder, so the activity has to move to both. I'm keeping the delegation exactly as it is and only swapping the names: the interface the activity implements, the fragment lookup call, the instanceof check and cast, the import lines, and the javadoc. Reimplementing the fragment lookup inside the activity would duplicate logic that the shared helper already owns, so I'm not doing that.

One edge case needs a check. findVisibleFragment probably returns null when no fragment is visible. The instanceof check covers that and the method still returns null. I still need to confirm that "visible" picks the same fragment that getCurrentFragment used to pick. Other callers of ItemProvider probably need the same update, and that is worth a search. A test should pin down three cases: getItem returns the fragment's Item when the visible fragment is an ItemHolder, returns null when it is not, and returns null when no fragment is visible.